Several CardGame fields have names that misstate what they hold. loserSide actually marks which side won, bonusAttack is a shield that absorbs damage for the owner's card, redrawCounter counts skipped turns, and minCost holds an initiative. These names mislead anyone reading the duel code. The fields should be renamed to match their meaning everywhere they are used, with no change in behaviour.

In this canvas, two spots touch the misnamed fields. In the duel roll, when dice is 1 and the stage is not 0, the code sets CardGame.loserSide to 0 or 1 depending on whether the attacker's player index equals enemyIndex, then goes to screen 11. The field's own comment says 1 means the owner's card survived, meaning the owner won. So the value names the winner, not the loser. The battle display also checks bonusAttack and, when it is nonzero, draws a "+" and the value next to the defender's numbers. That value is really the extra hit points on the owner's position-1 card, so it is a land shield, not an attack bonus.

I am renaming the fields rather than flipping the stored values. resolveBattle and screen 11 depend on the current 0/1 meaning, so inverting the value would be a real behaviour change. Here that means winnerSide in the roll and landShield in the display, with the same expressions and the same draw positions. The same renames are needed in CardGame, in CardUnit's actions 200 and 0x8d, and in the tests, along with redrawCounter becoming skipTurns and minCost becoming minInitiative. The existing tests should pass unchanged apart from the new names, which confirms that nothing behaves differently.